The data-binding implementation classes for the button settings screen and several other screens and dialogs compare variable and property ids against hard-coded integers such as 56, 9, 42 and 0. These numbers are only correct while the project's generated binding-id table happens to assign those exact values. Adding or renaming any bindable property can shift the ids. The bindings would then quietly stop accepting the view model or stop reacting to property changes, and nothing would fail at compile time. The bindings need to stay correct when the set of bindable properties changes.

In this button-settings binding class, `setVariable` accepts the view model only when `variableId` equals 56, and `setViewModel` calls `notifyPropertyChanged(56)`. `onChangeViewModel` then turns field ids into dirty-flag bits. 0 sets 0x1L, 9 sets 0x2L, 42 sets 0x4L, and so on up to 51, which sets 0x100L. The comment next to the `setVariable` check names only what 56 stands for, viewModel, and the others stand for buttonModeEnabled, pinButtonEnabled, forceImmersiveOnHomeEnabled, supportFeatureOnTaskbar, supportThemeDefaultOption, themeDefault, foldable and tablet. The numbers are positions in the app's BR id table. If any bindable property is added or renamed, they can drift. Then a changed property might set the wrong dirty bit or none, and `setVariable` might return false for the real view model.

The fix is to compare against the symbolic constants in `com.samsung.systemui.navillera.BR`: `BR.viewModel`, `BR._all`, `BR.buttonModeEnabled` and the rest. That way the compiler keeps the values in step with the id table. I could instead keep the literals and add comments or a check elsewhere, but that still leaves the value in two places. The constants are already generated, so referencing them is the direct route. Each branch should keep setting the same dirty bit for the same property, so the order and the flag values stay as they are. Only the comparison operand changes. The old comments that mention "56" will then be stale, and they deserve a look.

The same pattern exists in the other binding implementations: the icon-view-select item, the icon list item, both the portrait and land icon-view-select dialogs, and the icon settings activity. They all use 56 for viewModel and numbers like 31, 32 and 33 for iconType, iconViewSelectDialog and image. All of them need the `BR` import and the same replacement, so they have to be updated together. Any remaining binding classes probably need a search for bare integer ids too. `_all` must map to the "everything changed" branch in every handler, including nested ones like `onChangeViewModelIconViewSelectDialog`.

A test should check three things. `setVariable(BR.viewModel, vm)` returns true and stores the model. An unrelated id returns false. Firing `notifyPropertyChanged` with each named `BR` field on the button settings view model causes a rebind that reflects that property. Such a test keeps working if the ids are renumbered.